The click and Rx callback classes on the key detail screens are hard to read. They copy `this.owner` into a redundant local, use raw `Action1` with casts, and carry placeholder names like `foo`, `s` and `s2`. I want them cleaned up without changing behaviour, so they are easier to maintain.

In `PresetOtgClickListener.onClick` the code copies `this.owner` into a local `KeyDetailIlco` and then goes through that local for `getString`, the remote reference lookup and the dialog builder. The array passed to `MessageFormat.format` is named `foo`. Nothing is wrong at runtime. The local only hides that everything comes from `owner`, and `foo` says nothing about its job, which is to hold the format argument. I'll use `owner` directly and rename the array to `args`. The semicolon-spacing `replace` stays as it is, and so does the null-throws behaviour of `getMiniKdRemoteRef()`.

The same tidy-up belongs in the sibling classes so they read the same way. `PresetSrpClickListener` and `ObpDownloadClickListener` drop their owner locals. `ObpLaunchAction`, `BradavelObpLaunchAction` and `DownloadErrorAction` become typed `Action1<String>` and `Action1<Throwable>`, which removes the casts. `DownloadErrorAction` also has a `getMessage()` call whose result is discarded, and that can go. Behaviour should be identical, so a test only needs to check that the dialog message still reads "A; B" for a ref of "A;B".